The view interfaces in our MVP contracts are named View2 (ProductParamContract.View2, DraftContract.View2, ProductOldChildContract.View2) where View is the expected name. Every component, builder and activity or fragment that wires a view has to use that odd name. We want each contract's view type to be called View, and every component that binds it to accept and provide it under that name. The goal is consistent naming, so the next person writing a screen doesn't have to wonder why the suffix exists. Behaviour must stay the same: same checks, same order, same object graph.

Today DaggerProductParamComponent types everything around the view as ProductParamContract.View2. That covers the productParamViewProvider field, the private constructor, initialize, the Builder's productParamView field and setter, and the class literal passed to Preconditions.checkBuilderRequirement in build(). The other components follow the same pattern with their own contracts: MachineParamComponentImpl also uses ProductParamContract, DaggerMyWantComponent uses DraftContract, and DaggerCollectionSecondHandComponent uses ProductOldChildContract. The problem is only the name. The contract's view interface is being renamed to View, and every reference has to follow it or the project won't compile.

I could keep View2 as a deprecated subinterface or alias of View. That would leave two names for one thing, and Dagger keys bindings by exact type. A provider of View2 would not satisfy a factory that asks for View, so I would have to pick one anyway. A clean rename is simpler. Here it means swapping the type in each place it appears, and the comment describing the graph should name View as well.

The Builder methods carry @Override, so ProductParamComponent.Builder's productParamView declaration must change to the same parameter type. The same goes for MachineParamComponent.Builder.view, MyWantComponent.Builder.module and CollectionSecondHandBuilder.view. The presenter and model factories built in initialize probably take the view provider typed against the contract too, and they still need a look. So do the activities and fragments that implement the interface and call the builders. Anything that still says View2 will fail to compile, which is the useful part here.

Nothing about ordering changes. build() still checks the view before appComponent, and the setter still rejects null through Preconditions.checkNotNull. The only visible runtime difference is the class name in the IllegalStateException message when the view is missing, which will now name View. A test should pin down three things. Building without a view throws IllegalStateException. Passing a null view to the setter throws NullPointerException. A fully built component injects an activity whose presenter receives the same view instance that was passed in.